The boxing PK preparation view no longer builds. The avatar border width is given as an integer pixel value where the rounding setup expects a float. The build should succeed again, and both avatars should keep their circular crop with a 1dp white border.

In BoxingPkPreparation, each avatar gets a RoundingParams with a white border, circle rounding and the default_head placeholder. The border width comes from DisplayUtils.dpToPxDefault(1f). That value is probably an Int, and setBorderWidth takes a Float. Kotlin does not widen Int to Float on its own, so both calls fail to compile.

I could make dpToPxDefault return a Float, or add a Float overload. Either would touch every caller across the project that uses the result as an integer pixel count. So I convert at the call site with toFloat() and leave the helper alone. The pixel value is whatever the helper already produces, so any rounding it does stays as it is, and the border should look the same as intended. The same mismatch is probably present wherever this helper feeds RoundingParams. BoxingPkView and the background adapters need the same conversion, and fromCornersRadius needs it too. The check is a clean compile, and then a look at the avatars to confirm the 1dp white circular border.